The home screen and the image picker misbehave in several ways. Picking an image can leave file streams open. Progress and rating dialogs are left open when the activity finishes. The in-house ad card's fallback crashes when no app can open the ad link. A second ad fetch stacks a second card under the first. An empty ad feed makes the app fetch again and again. Ads with a missing value or a bad colour crash the screen. The picker should release its files, ads should fail quietly, and a store link should still open.

In `writeFileContent` I open the picked document's input stream and copy it into a file under `FILE_BROWSER_CACHE_DIR` in the external files directory with a `FileOutputStream`. The output stream is closed only when the copy loop finishes normally, so an `IOException` during read or write leaks it. The input stream's `close()` sits after the block that returns the path, so on the success path it is never closed at all. Wrapping the input in `use` and the `FileOutputStream` in a nested `use` closes both on every exit, including the early `return file.absolutePath`. The read loop and the `flush` stay as they are.

`onDestroy` dismisses `fiveStarsDialog` and `mProgressDialog` only when they are showing and `!isFinishing`. That is backwards for the common case. When the user backs out, the activity is finishing, so a showing dialog is never dismissed and its window outlives the activity. I drop the `isFinishing` condition and dismiss any dialog that is still showing. The null-outs after that stay.

Both ad click listeners, in the fetch path and in `plantFirebaseAds`, catch `ActivityNotFoundException` and then start the exact same `ACTION_VIEW` intent on `adModel.url`. That throws again, uncaught, from inside the click handler. The fallback should point somewhere else. I use the Play Store details web page built from `adModel.package`, so a device with a browser but no store app still opens it.

Planting is not idempotent. Each call inflates a new `FirebaseNativeAdsBinding` and adds it to `rlFirebaseAds`. When stored ads are planted and a fetch then plants again, two cards stack up. I call `removeAllViews()` right before `addView` in both places, so the newest card replaces the old one.

There are two loops and crashes in the ad flow. The fetch listener saves `AdsManager.adsJson` and calls `plantFirebaseAds()` unconditionally. With an empty feed, `plantFirebaseAds` takes the `else if (isAdsOn)` branch, fetches again, and repeats without end while online. Guarding the re-plant on `AdsManager.adsJson != ""` breaks the loop. On the parsing side, only `JsonSyntaxException` is handled today. A null field or a malformed colour still throws, from `Color.parseColor` or from iterating a model with missing pieces. I considered checking each field one by one, but any single bad value should just skip the card. So I wrap the whole parse-and-bind body in one `try` and catch `Exception`, and drop the now unused `JsonSyntaxException` import. Because `addView` comes last, a throw leaves no half-built card behind. The catch itself does not touch visibility, so what the user sees then depends on the layout's initial state; I still need to check that the logo is visible by default.

Tests should pin each of these down. The picker flow should still start the tool activity with the cached copy's path. The test has to skip the picker's own intent and look for the started intent that has a component. For the ad card, I start home twice so that stored ads and a fresh fetch both plant. Then `rlFirebaseAds` should hold exactly one child, and the badge and button text should match. With only a browser resolving the store web URL and activity checks on, clicking install should start that web URL. An unreadable feed and an empty `{}` feed should both leave the logo visible and the ad container gone, without endless fetching.